The project no longer compiles because the compiler now treats values from `findViewById` (and, elsewhere, `getStringExtra`) as nullable. In the home YouTube slider adapter and similar adapters, calls made directly on these results are rejected. The build needs to compile again with the same runtime behaviour. A missing view should still fail loudly rather than be skipped silently.

In `HomeSliderYoutubeAdapter.bind`, I make three view lookups and use the results directly. I set the width of the `clHomeSlider` CardView to the screen width divided by 1.7. I set the Glide drawable on `ivItemHomeCoverImage`, and I attach a click listener there that invokes the listener with the bound item. Each of these calls dereferences the lookup result directly. Now that the lookup is typed as nullable, those dereferences no longer compile. The other adapters and `SelfieShareSaveActivity` hit the same error, and so probably do further files, so I fix them all the same way.

I could use safe calls with `?.`, but then a wrong id or layout would silently leave the card unsized or unclickable. `requireViewById` or view binding would be bigger changes and may depend on the minimum SDK, which still needs a look. A `!!` assertion keeps the current contract: the layout must contain these ids, and if it doesn't, binding fails at once, much as it would have at runtime before. The Glide target callback needs the same treatment. A test should check that binding sets the width and that a click reports the bound item.